In the settings screen, the toggle for showing disabled apps decides whether to warn about missing root through an unclear call, `a_2.a()`, which differs from the root helper used elsewhere. The check should use the same readable root-availability API as the rest of the app, so that it behaves and reads consistently.

Today, when the show-disabled switch in SettingPreferenceFragment changes, the handler saves the state through App.instance.setShowDisable. When the switch is turned on and `a_2.a()` from `com.c.a` returns false, it shows a long toast saying apps can only be shown, not unfrozen. The name says nothing about what is checked, and the comment can only repeat "a_2.a() returns false". Other places, such as StartAppActivity, ShortcutMenuCallback, FreezeConfirmListener and HandleSettingFragment, are moving from `b.d.a.c_2` to RootShell, so this screen should use RootShell.isRootAvailable() too.

The swap is one import and one condition; the toast text and the `checked` guard stay as they are. I am assuming `a_2.a()` was meant as a root check. Whether `com.c.a.a_2` has other callers still needs a check. A test should confirm the toast appears only when the switch is on and root is unavailable, and never when the switch is turned off.